The Android Java layer has small redundancies that static analysis flags: needless temporaries, a duplicate File object, qualified self-references, constants reached through subclasses. The code should read cleaner and produce fewer lint warnings, with no change in behaviour.

In BigeMain's startup path, the files directory from getFilesDir() is wrapped in a second File built from its own path, mk, and only mk is checked and created. That copy adds nothing. The existence check and mkdirs can run on f itself, and the failure log already prints f. A failed mkdirs stays log-only, and the path still goes to native code as before. ExitGame calls BigeMain.this.finish() from a plain instance method, not from an inner class, so the qualifier is noise and a bare finish() means the same thing. The System.exit(0) and killProcess calls after it stay as they are, so exitcode is still ignored.

The other Java classes get the same kind of tidy-up: inlined temporaries, "" in place of new String(""), and Context.ALARM_SERVICE rather than the constant reached through BigeMain. No test should see a difference. At most, check that startup still creates the directory and that exit still ends the process.